The record tab's panel tracks the card's operating mode with bare integers: 0 for playback/video and 1 for record. These magic numbers appear in the field's initial value, in the property-change handler, in the switch-to-record button action, and in the focus logic. They are easy to misread and can drift from what the card itself uses. The panel should refer to the card's named playback and record modes instead of raw 0 and 1.

Right now RecordPanel initialises cardMode to 0 and explains the meaning only in a comment ("0 = video mode, 1 = record mode"). The property-change listener compares the new value against 1 to decide whether to show mainRecordWindow or switchToRecordPanel. The switch-to-record button calls card.commandSetCardMode(1). requestFocusInWindow checks for 0 to pick between switchToRecordButton and recordBtn. Nothing ties these literals to the values the card uses. If the card ever renumbers its modes, this panel would quietly pick the wrong view.

I'll use the mode constants on Card, MODE_PLAYBACK and MODE_RECORD, at all four sites, and import Card for that. I still need to confirm the constants are ints equal to 0 and 1. The listener casts the property value to Integer, so int constants keep that cast valid. Introducing a panel-local enum would also name the values, but it would duplicate the definition and need conversion at the card boundary. Referencing the card's own constants keeps a single source of truth. Behaviour should be unchanged: the else branches still treat any non-record value as the switch panel, and any non-playback value gets record focus. A test could fire a mode property change with Card.MODE_RECORD and check that the record window is shown. It could then check that focus goes to switchToRecordButton in playback mode.